The media list adapter is cluttered with casts that do nothing. The ad binding casts the result of findViewById to MediaView. The video row binding casts videoEntry.info to VideoInfo every time it reads the duration, title, path or size. These casts make the binding code hard to read, trigger redundant-cast warnings, and need an import that exists only for them. Similar redundant casts sit in nearby adapters, fragments and listeners. I want this code tidied so it reads cleanly. Row contents, ad binding and the logged values must stay exactly as they are.

In onBindViewHolder for the Google ad row, the adapter looks up R.id.ad_media_listt2 on the NativeAdView and casts the result to MediaView before handing it to setMediaView. In the video row branch, it takes videoEntry.info and casts it to VideoInfo separately for the duration, the title, the parent folder of the path, the size used for the MiB figure, and the size printed in the log line. The generic findViewById already infers its return type from the assignment target, so the first cast is pure noise. The repeated VideoInfo cast should be redundant too, as long as the info field is already typed as VideoInfo or a subtype that exposes getDuration, getTitle, getPath and getSize. That is the assumption the whole cleanup rests on. I still need to look at the entry class and confirm the field's declared type before I drop the casts, otherwise the code stops compiling.

I could have pulled videoEntry.info into a single local VideoInfo variable and read from that. It would also shorten the lines. But if the field is already the right type, the local only adds a name, and the aim is the smallest change that removes the warnings. So I drop the casts in place. Once they are gone, the app.media.VideoInfo import has no other use in this file and goes with them. VideoTimeFormat, ResultInfo and the rest stay.

Behaviour must not move. The (int) narrowing on the duration before it is widened back to long stays as it is. So do the sign handling, the 1048576.0 divisor, the "##.##" DecimalFormat, the "0" → "root" folder rename, and the Objects.requireNonNull that throws when the path has no parent. I am deliberately not touching any of these in a cast cleanup. The same kind of redundant cast gets cleared in the sibling code: the MediaView lookup in VideoListAdapter, the RelativeLayout lookup in VideoGalleryFragment, and the OnMenuItemClickListener cast on TrackMenuItemListener in SongListOptionsClickListener. The last one only works if TrackMenuItemListener really implements that interface, which I should confirm.

There is no new logic to test. The check that matters is that the project compiles without the casts. Beyond that, an adapter test binding a video entry should still show the same "Time : …" text, title, folder name or "root", and "Size : … mb" string. Binding an ad row should still attach the media view and its content.